In TaskRunnable, the local variables in the fragment strict-mode violation handler and in the security-bridge configuration branch have meaningless names like str and str2. A reader cannot tell what they hold. They should say what each value is, with no change in behaviour.

TaskRunnable dispatches on a case number and casts its generic target and payload fields to locals. In reportPolicyViolation, target is cast to a String and put into the log message "Policy violation with PENALTY_DEATH in ...". That makes it the name of the fragment, so I'll call it fragmentName. In case 19, target and payload are both cast to String and passed to SecurityBridge.instance.configuration_bubble after ensureInitialized(). Going by that call, they are a configuration key and its value. I'll name them key and value. "Probably" applies here, because I haven't confirmed the parameter order of configuration_bubble.

This is only a local rename, so I leave the target and payload fields, the casts, the log tag and the throw alone. Behaviour does not change, and these locals are local to their own method or, in case 19, to the enclosing switch block. No other code is affected, and no new test is needed beyond the existing ones still compiling and passing.